For the split-off operation types (TYPE_OP_SYNC_SPLIT_OFF and its initial-copy variants), one host LUN that fails to unlock with a SnapshotException or DBFlushException currently aborts the unlock loop at once. Any LUNs after it in the loop stay locked, which can leave hosts hung on volumes that should have been released. The unlock step should try every LUN even when one fails, and still report the first unlock failure to the caller afterwards with the same exception type it has today.

In the unlock section of this method, each caught exception is checked for its type. For split-off types a SnapshotException or DBFlushException is rethrown right away from inside the loop. For the other types, status1/opCode1 or status2/opCode2 is recorded instead, and the finally block rethrows from those. The doc comment says the unlock loop still runs, but that only holds for the non-split-off types. A split-off unlock failure leaves the rest of the LUNs locked.

I want split-off types to work like the others: keep going through the loop and surface the failure at the end. I could reuse the status/opCode fields, but that would rebuild a new exception and drop the original object along with any extra detail it carries. It would also merge split-off handling into the "last status wins" rule. Instead I'll declare a local Exception just before the try and store only the first unlock exception, so the earliest failure is the one reported. In the finally block, after the existing status1/status2 checks, I rethrow it cast to SnapshotException or DBFlushException. That keeps the method's throws signature unchanged.

One ordering detail: the status checks run first in the finally, so if they also hold values, they take precedence. For split-off types those fields shouldn't be set by the unlock loop, but it still needs a look whether earlier code sets them. A rethrow from a finally also replaces any exception already in flight from the try body; that is existing behaviour for the status path too. I'll update the doc comment to match. A test should fail the unlock on the first of several LUNs for a split-off type, then check that all the others still get unlocked and that the original exception instance is the one thrown.